The image preview screen still refers to the loading listener by its old name, ImagePreviewLoadListener, which is being renamed. The screen needs to use the renamed listener. The listener also needs to keep reaching the activity's preview bitmap under the name it expects, so that remote image previews keep loading and displaying correctly.

CommonImagePreviewActivity currently imports ImagePreviewLoadListener and passes `this` into it as the fourth argument of the ImageLoader display call, alongside a completion lambda that forwards to onImageLoadComplete. The listener class is being renamed to ImagePreviewLoadingListener, so the import and the constructor call must switch to the new name. If they don't, the activity fails to compile once the old class is gone. The call site otherwise stays as it is: same url, same iv_common_image_preview view, same options, same completion lambda.

The renamed listener probably reads or writes the activity's bitmap through a property called mBitmap, while the activity exposes it as `bitmap`. Renaming the existing field would break other callers and subclasses of this open class. So I'm adding an mBitmap property whose getter and setter just delegate to `bitmap`. That way there is only one backing field, and both names always agree. I still need to check the listener's actual accessor names in the other file. A test should confirm that a bitmap set through either name reads back through the other.